The storage factories in app.factories4 depend on opaque types from a package named RA: d_2, g_2 and h_2, plus a null-check call written as g_2.e. Nobody reading a factory can tell what it implements, what its providers are, or what happens to the value each store method returns. These factories should be written against the standard dependency-injection interfaces and the descriptively named null check they actually stand for. The code then reads like ordinary generated factory code and is easier to review and to maintain alongside the rest of the graph.

Today ModuleStoreFactory implements d_2 and keeps three h_2 fields: contextProvider, mapperProvider and serializerProvider. Its static provideInstance passes the result of module.createPromoBannerStore through g_2.e before casting to MappedFlowStore. The shapes match a Dagger factory: d_2 plays the role of Factory, h_2 is a Provider with get(), and g_2.e sits where a provides-method's null check goes. So I am renaming to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am not wrapping or keeping the RA aliases, because that would leave the unclear names in place.

The behavior should stay as it is. The constructor, create, and the cast in provideInstance keep their form. Only the types and the name of the checking call change, which assumes that g_2.e really is the provides null check. I want to confirm that against its definition before swapping it in. The comment above the return says "g_2.e", which will then name a method this file no longer calls. It is probably worth correcting to checkNotNullFromProvides.

The same edit has to go into the sibling factories in this package: ModuleSessionFactory, ModuleClientFactory, ModuleAuthFactory and the others that use d_2, g_2 and h_2. Their Javadoc and comments mention h_2 and d_2 too. Whoever calls create on these factories also needs to pass Provider instances, so the callers need a look. A test should build the factory from stub Providers and check that get() returns the module's store. It should also check that a null from createPromoBannerStore makes provideInstance throw instead of returning null.